CSS conversion helpers are split between two classes, CssUtil and CssConverter, so callers have to know which one holds writing-mode, vertical-align, token-splitting and page-break logic. The maintainers want all of these conversions reached through CssConverter in one place. The CSS that gets produced must not change.

In CssStyleFactory, the style builder calls CssUtil.writingModeName on the override's indent level and leaves out the writing-mode property when it returns "lr-tb". It also calls CssUtil.toDirectionValue for vertical-align, except when the text alignment is 2 or 4. Other call sites lean on CssUtil in the same way, among them DefaultRunStyle, ParagraphStyles, StyleConverter, IncludesMatchSelector, WritingModeProperty and BorderAndSpacingTracker. Since these helpers are moving into CssConverter, I point every caller there and keep the arguments and conditions exactly as they are. The alternative would be to keep CssUtil alive as a forwarding shim. That would preserve the split, so I don't do it.

The new CssConverter methods still need checking to confirm they map values the same way as before, especially what writingModeName returns for the default "lr-tb" and what toDirectionValue returns for each alignment code. Separately, CssConverter's border helpers now take LineFormat where they used to take BorderInfo, and the unused BoolRef import goes away in StyleConverter. A test should pin the output: no writing-mode property for "lr-tb", and no vertical-align rule for alignments 2 and 4.